When an image is opened in the preview viewer from the React Native side with deletion enabled, tapping delete needs to tell the JavaScript caller which image was removed. At present nothing checks that this callback fires, or that it reports the right position, so a regression could quietly break the React Native screen's idea of which images are left. Wanted: a test guarantee that one delete tap delivers exactly one callback carrying a deleteIndex array that holds the removed image's index.

The preview tests so far cover opening the viewer through ARouter and checking the current page and the "2/2" title. None of them cover the React Native path. In that path the viewer is started with the `parameter1` flag set to true and `param_enable_delete` set to true, and a delete is reported back through whatever callback sits in `CallbackHolder`. My plan is to build `LiPreviewActivity` straight from an Intent, the same way the existing test builds the viewer, with one `ImgVideoModel` serialized into `select_imgvideomodel_json`. Then I click `mIvDelete` and record what the callback receives.

There is a setup detail. The viewer probably depends on the privacy-protocol preference in `MmkvPrefs` before it acts, so the test sets `common_privacy_protocol` to true first. That is my inference from how the app gates behaviour, and it is worth confirming. I install a lambda into `CallbackHolder` that collects the arguments array of each call into a list, so I can count the calls and not just check that one happened.

The assertions need to pin down the payload shape the JavaScript side reads. There must be exactly one callback invocation. Its first argument must be a `ReadableMap` with a `deleteIndex` entry that is a `ReadableArray` of size 1, and that entry must be 0, since the only image is at index 0. With a single image, deleting it may also close the viewer. I don't assert anything about that, because only the reported index matters here. `ReadableArray.getInt` and the map cast will fail loudly if the payload ends up with another type, such as a plain list or a bundle. No production code changes alongside this test. If it fails, the fix belongs in the viewer's delete handling.